The read-aloud pause setting (none, after each chapter, after each line) can be chosen and is saved, but reading aloud ignores it and never pauses. The chosen silence should be heard after each chapter or each line, so listeners can tell where sections end.

Today VoiceSpeaker queues each sentence as a QueuedUtterance carrying only an id, the text and a voice, so the engine has nothing telling it to pause. The setting lives only in SettingsViewModel under a private key, which the read-aloud side cannot reach. I'll move the key to Closer and have VoiceController read it once from the DataStore when it builds the speaker. That means a change made during a session probably only takes effect on the next start.

The speaker is the right place to decide, because it holds the current position and pendingRequest.next, while the engine only sees utterances. I'll give QueuedUtterance a pauseAfter flag for the engine to act on. Mode 2 pauses after every utterance. Mode 1 pauses when the next position's href differs from the current one; a null next also counts as different, so the very last sentence gets a silence too. The test sets the preference to 1 and expects an empty spoken entry after the last sentence of each chapter, including the last one.